When a teacher awards a student who is speaking, the award is not shown with that student's name. The student's screen should show the trophy over the room, named for the student who was awarded. This matters because students and the rest of the class need to see who was praised.

Today the toolbox view model can send an award. A requestAward call carries the awarded user's id, a type such as "praise", and a record that maps user ids to name and count. Nothing on the receiving side turns that into something visible. I plan to have LiveRoomViewModel subscribe to toolBoxVM.observableOfAward on the main thread and push each award into routerViewModel.notifyAward. From there the speaking list probably matches the id to a speaker and hands it on through action2Award with the name as the first element of the pair. LiveRoomActivity observes action2Award, shows award_view, sets the name and the user medal, and starts the animation. I route it through the router rather than having the activity read the raw award, because the speak fragment already holds the speakers and their trophy counts, so the name is resolved there. Whether the fragment does this still needs a look.

The activity guards against a null pair and against a missing award_view. The test extends the speaking-student case. It sends an award for user "20", named "Ann", with a count of 1. It checks that the teacher's action2Award value carries "Ann". It also checks that when the student's action2Award fires, award_view is shown and displays "Ann", and that this happens exactly once.